The pre-registration form can't fill its province question today. The location repository only gives the device's last known location and has no way to supply the list of provinces. The form needs that list to offer as choices. If the provinces can't be loaded, the form should still work.

Right now LocationRepository holds only a Context. It answers one question, the last known location, by checking the enabled providers when permission allows. The form's answer builder takes a provinceList and turns it into options for a Provinces question that has none of its own. The view model gets its repositories from the app, so asking LocationRepository for provinces is the natural fit. I'll add a suspend getLocations that asks the app's regionRepository for "Provinces" with no parent. It reaches that repository through context.applicationContext cast to TadaApp.

I'm not adding a new constructor dependency, because that would force every place that builds LocationRepository to change. The cost is the hard cast to TadaApp. Any result other than ApiResult.Success, or null data, gives an empty list rather than an error. The form then just shows no province options. A test should check that a success returns its regions and that a failure returns an empty list.